The feedback page's click handlers are hard to follow. Each of the five entries (app fault, app suggestion, game problem, game collection/request, other) is wired to a helper named only by a number, openFeedbackOption0 through openFeedbackOption4. A reader has to match those numbers against the binding order to know which screen opens. Please give these helpers names that say which kind of feedback each one opens. The wiring should read clearly and be harder to break when entries are added or reordered. Nothing the user sees should change.

Right now bindClickListeners hooks itemAppFault, itemAppAdvise, itemGameProblem, itemGameEmploy and itemOtherFeedback to the companion helpers openFeedbackOption0 to openFeedbackOption4, in that order. Each helper is a private @JvmStatic function. Each calls IntentRouter2.openBugFeedback with the fragment's context. A comment in the first helper says each entry passes a fixed id from 0 to 4, in the order the listeners are bound, and that the id alone tells the screens apart. So the helper names say only the position of the entry, not its meaning. Anyone reading or changing the listener block has to cross-check the index against the layout items.

I'll rename each helper after the entry it serves: openAppFaultFeedback, openAppSuggestFeedback, openGameProblemFeedback, openGameCollectFeedback and openOtherFeedback. I'll update the five call sites in bindClickListeners to match. I could go further and fold the five helpers into one that takes the id, or give the ids named constants. That would touch the arguments sent to openBugFeedback, and the comment makes clear those ids drive which screen opens. A rename keeps every argument and the call order exactly as they are. That is the low-risk step, and it still fixes the readability problem.

The helpers are private, so the only callers should be in this class. Because of @JvmStatic, I'll still check that nothing outside the class reaches them by name, for example by reflection or from Java. Probably nothing does. Behaviour doesn't change, so a test would at most confirm that tapping each item opens the feedback screen with the same id as before, 0 through 4 in binding order. That is the mapping the comment promises.